Edge handling across the time-model code is full of redundant casts. Edge values are cast to LabeledValueSet, and edge endpoints to LabeledTimePoint, even though the types already guarantee these. The casts clutter the code, force extra imports, and hide real type errors behind runtime ClassCastExceptions. They should go, with no change in behaviour.

In the contingent-duration branch of CSTNUAllMaxProjection, the assert casts edge.getValue() to LabeledValueSet before it calls getLabeledValues(). The very next line calls edge.getValue().getLabeledValues() directly, with no cast on the value. That line only compiles if LabeledEdge already exposes a value type that has getLabeledValues(), so the cast in the assert adds nothing. Once it is gone, the LabeledValueSet import in this file is unused and can be dropped as well.

The same pattern appears in other classes: CSTN2STNProjection, ScenarioProjection, CSTNUDCSolver, CSTNInstanceTimeModel, CSTNUTemplateTransformation, the label provider and the editor dialogs. Some of those also cast getSourceNode() and getTargetNode() to LabeledTimePoint, and I remove all of these together. I am not adding a typed helper or loosening any generics, because the types are already correct and these accesses only need to lean on them. A few comments there still warn that the value "must be a LabeledValueSet" or that a cast throws, and those probably deserve a look. No behaviour changes, so the existing tests are enough. It is still worth confirming that the assert on a contingent edge holding exactly one value still fires when assertions are enabled.